The dashboard component wraps its callbacks and presenter providers with a helper called a.a.a_2.a, whose name is unclear. It should use Dagger's standard scoping helper so each provider clearly yields one cached instance per component, and readers can follow the injection code.

Right now `initialize` builds `callbacksProvider` from `CallbacksFactory.create(builder.module)` and `presenterProvider` from `PresenterFactory.create(...)`. It passes each through `a.a.a_2.a`, and the doc comment repeats that name. From how it is used, the intent is probably to memoize each factory so the component hands out one presenter and one callbacks object. The name says nothing about that. I'll call `dagger.internal.DoubleCheck.provider` directly and update the comment to match. Writing a local caching wrapper would only hide the same intent again.

The other providers (`dataSourceProvider`, `eventBusProvider` and the rest) stay unwrapped. The order also stays the same, so `PresenterFactory` still gets providers that already exist. The sibling `DashboardComponentImpl` uses the same helper and has null checks with unclear names, so it needs the matching `DoubleCheck` and `Preconditions` calls. A test should check that two `get()` calls on each wrapped provider return the same instance.